The string comparison helpers are hard to read and review. Parameters and locals have unclear names such as __indexPos, __pi, __pi2, start_len and result_of_getLenAndIndexString1. One name, start_len, even needs a comment explaining that it holds a length rather than a start. The comparison routine also copies values into and out of temporary variables for no reason, and the byte-to-char helpers contain no-op casts and shifts. I want this code cleaned up so that names say what the values hold and needless steps are gone. Comparison results must not change for any flag combination.

The comparison routine works in three steps. It first gets a length and member number for each string, either through getLengthAndIndexInFront when flag 0x10 is set or through getLenAndIndex. It then wraps the starts in IntRefs named __pi and __pi2, and runs LetterCheck on copies called dwLength1_temp and dwLength2_temp. Finally it copies everything back. After that it reads the start from __pi.value and __pi2.value again in the suffix step and in the phase loop, even though dwStart1 and dwStart2 already hold those values at that point. The logic is correct but hard to follow. The names say nothing, and the reader has to confirm that the temporaries and the IntRef values always agree.

The cause is mostly naming. start_len in getLengthAndIndexInFront receives the length in slot 0 and the member number in slot 1. That is why a comment has to warn that it is not a start. If I rename it lenAndMemberNumber, the comment becomes redundant and can go. In the same way, pIndexPos and pIndexLen in LetterCheck, pStart1 and pStart2, pLen, lenAndMemNr1 and suffixAndLen1 describe their contents. The array locals pdwStart1 and pdwStart2 become pdwLenAndMemNr1 and pdwLenAndMemNr2.

I am deliberately not changing LetterCheck's out-parameter style or the int[] return pairs. Replacing them with a small result type would be cleaner, but it would widen a behavior-neutral cleanup into an API change. Instead I keep the IntRefs and drop the temporaries. LetterCheck writes straight into dwLength1 and dwLength2 through pLen. When flag 2 is not set, those lengths are never touched, which matches the old temporaries simply being copied back. After the flag-2 block, dwStart1 and dwStart2 are refreshed from the IntRefs, so the suffix step and the oxfordCompareRevWeight loop can use them directly. Those are the same values that __pi.value and __pi2.value held before. Building the IntRefs with new IntRef(dwStart1) assumes IntRef has an int-taking constructor. I still need to check that, or add one.

Inside getNextChar, temp_ch is currently built as new char[]{ch} with ch equal to 0. A plain new char[1] is the same zero-filled array. The redundant n = 0 and ch = 0 lines can go, because ch is already initialised at its declaration. For n, I need to confirm that the compiler still sees it as definitely assigned everywhere it is read. The replacement branch's intermediate int toReturn collapses into a single cast. MSByteToChar and MSByteToUnsigned shift by 0, which does nothing, and wrap the masked value in extra casts. by & 0xff already yields an int in 0..255, so the result is unchanged, including for bytes of 0x80 and above.

Edge cases to watch are the LetterCheck branch with flag 4, which moves the start position. The later steps must read the updated start, and they do, because dwStart1 and dwStart2 are reassigned from the IntRefs before the suffix step. The non-flag-4 branch only rewrites the length. Cases where LetterCheck returns false must leave the member numbers as parsed.

A test should pin comparison results before and after this change across the relevant flag combinations: 0x10 with and without 2, 2 with and without 4, and 8 with a suffix table. It should also cover inputs that contain bytes of 0x80 and above, and equal strings that differ only by a matched letter pair, where the member number is -1. MSByteToChar and MSByteToUnsigned deserve direct checks on 0x7F, 0x80 and 0xFF.